Several small defects in the shared utility helpers need fixing. The toast helper keeps a reference to whatever context it was first given, which can hold an activity alive. The delayed-keyboard helper leaves a timer thread running after it fires. The distance calculation loses precision when rounding. Phone validation rejects valid 17x and some 18x numbers. A fallback default city gets saved as if it were the user's real location. Null city or address parts can crash callers or show "null". Each should behave correctly without changing what callers see.

The toast helper caches a single static Toast created from the first context passed in. If that is an activity, the static field keeps the activity reachable for the life of the process. Creating it from the application context removes that tie while still letting later calls reuse and update the same Toast. In showKeyboardDelayed a new Timer is made on every call and never cancelled. Each Timer owns its own thread, so the threads build up. I wrap the ShowKeyboardTask in a TimerTask that runs it and then cancels the timer in a finally block. The thread then ends even if the task throws. I could keep one shared Timer, but a one-shot cancel is the smaller change and matches how the helper is used.

The distance rounding divides a long by the int 10000, which truncates to whole metres before it becomes a double again. Dividing by 10000d keeps the four decimal places the code clearly means to keep. The phone regex only allows certain 18x second digits and has no 17x branch. I add 17[0-9] and widen 18 to 18[0-9], and leave the 13 and 15 rules as they are.

For location, getCurrentCity falls back to "上海市" when it finds no city. The caller then writes that value into the "localName" preference. From then on the fallback sticks, because the code only calls getCurrentCity again while the stored name is empty. I skip saving when the name equals the fallback string. The catch is that a user who really is in that city never gets it saved and is looked up again each time. That is acceptable, because the lookup still returns the right name. The fallback check also calls equals on city, which fails if city is null, so I test for null first. The address-splitting method returns admin, city and district as they are, and any of them may be null. I turn nulls into empty strings so callers that join or compare these values do not break. Callers that currently test for null probably need a look.

Tests should cover the following. A distance result keeps its fractional part. Numbers starting 170, 177, 182 and 184 pass validation, while 154 numbers still fail. A null city gives the fallback name. The fallback name is never saved to preferences. The address array never holds null. After the delayed keyboard task fires, its timer thread ends.